The parser copies a product's favourite flag from the stored product with the same id in two places: the current product parsing path and the legacy one. Each place has its own copy of the Realm open/lookup/close block. The lookup should live in one place so both paths behave the same and future changes only need to happen once. Parsing results must not change.

Right now FilterParser does the same work twice, once in the current parsing loop and once in the legacy loop. For each parsed ProductItem it opens Realm.getDefaultInstance(), calls UserSession.findItemById(realm, item.getSafeId()), and if a stored item comes back it calls item.setFavouriteAtEnd(productItem.isFavourite()). It then closes the realm in a finally block. The two blocks are identical, but only the first carries the comment saying that a realm is opened per product. That kind of drift is how one copy ends up fixed and the other not.

I'll move the block into a private static helper that takes the item, and call it from both loops at the same spot, just before items.add(item). Inside the helper I'll use try-with-resources instead of try/finally. Realm implements Closeable, so the close still happens on every path, including when findItemById throws. I'm keeping the per-product open/close rather than passing one realm in from the caller. Hoisting a single instance out of the loop would change lifetime and threading assumptions I haven't checked. Behaviour should be unchanged: same flag copied, same null handling, realm closed afterwards. A test should confirm that both the current and the legacy parse copy the favourite flag for a stored id and leave it alone for an unknown id.